On the personal profile screen, patients can only change their nickname. The current avatar comes from the "Mine" tab and is displayed, but tapping it does nothing, so there is no way to set or replace a profile photo from the app. Tapping the avatar should let the user take a picture with the camera or pick one from the gallery. The choice should show right away, be uploaded together with the nickname on save, and then appear on the Mine tab. If the user backs out without choosing, the avatar should stay as it was.

Right now MySpaceDetailActivity fills et_nickname and iv_head from the "nikename" and "image" extras that the Mine tab passes in. It wires click listeners only to iv_back and tv_save. On save, savePersonalInfo builds a JSONObject that holds just "nickName" and posts it as a StringEntity. Nothing on the screen can change the photo. iv_head is only loaded by ImageLoader and never listens for clicks, so the backend's photo field can't be reached from the app.

The project already has a photo-choice dialog, DialogUtils().initPhotoDialog, under the personal package, and request codes in ConstansForSysfunc for camera and album. The test I'm writing expects R.id.bt_local to start an ACTION_PICK intent for result and bt_camera to start a camera intent. So I'll reuse that dialog rather than build a new chooser. I'll make iv_head clickable and, in onClick, create and show the dialog. I'll keep a reference to it in a field so I can dismiss it when the result comes back.

For the result, I'll override onActivityResult. I dismiss the dialog first, then return early if resultCode isn't RESULT_OK or data is null, so a cancelled choice leaves the avatar untouched. On INTENT_CODE_CAMERA I read the thumbnail Bitmap from the "data" extra. On INTENT_CODE_ALBUM I need data.getData() to be non-null, then I decode the stream from the content resolver. I catch FileNotFoundException there and leave the picked bitmap null. I store the bitmap and show it on iv_head only when decoding actually gave one. That way a broken URI can't wipe a photo picked earlier.

For the upload, I could send the photo as soon as it's picked, or send a multipart request. I'd rather keep the existing JSON save path and add a "photo" field only when a new bitmap exists. The value is a JPEG at quality 90, Base64-encoded with NO_WRAP so the JSON string has no line breaks. That keeps the save one action: changing the photo without pressing save does nothing on the server. A nickname-only save still sends exactly the same body as today. Whether the server accepts a Base64 image in "photo" and sends back a URL the Mine tab then shows is something I still need to check against the backend. The existing test used to post a URL into that field. I also need to confirm that the nickname-empty check before savePersonalInfo still fits the case where only the photo changes. Right now the photo can only be saved along with a nickname.

Album decoding reads the full-size image, so very large photos could use a lot of memory. That probably deserves a downsample later, but it's outside this task. The camera path only gets a thumbnail, because no output URI is given. That's acceptable for an avatar.

Tests should go through the whole flow twice. The first pass picks from the album: register a PNG input stream for a content URI and answer with that URI. The second pass uses the camera and answers with a "data" bitmap. Each pass then saves and checks that the Mine tab's img_personal_head ends up showing a real loaded bitmap of the right colour, not the placeholder. That needs a Support helper that tells a loaded BitmapDrawable apart from a resource placeholder. The older profile test stops seeding a URL photo. Hospital and home tests can switch to the same loaded-image check instead of inspecting the ImageLoader URI.